When scrolling the crop image picker's single-selection grid, recycled cells sometimes show the wrong picture. An earlier load finishes late and paints a stale bitmap over the new item. Each cell should only ever show the image for the item it is currently bound to, and it should show the placeholder while that image is loading or has been released.

In onBindViewHolder the adapter loads each item with GlideApp as a Bitmap into an anonymous CustomTarget, and onResourceReady sets the bitmap on holder.ivDisplay. Glide does not tie that target to the ImageView, so when a holder is recycled the earlier request is never cancelled. If the old load completes after the rebind, its onResourceReady writes the previous item's bitmap into the cell. onLoadCleared is also empty, so a recycled bitmap can stay attached to the view after Glide takes it back.

I could switch to into(ImageView), which lets Glide handle cancellation. But the comment describes the CustomTarget path, so I keep it. Instead I store the target on the ViewHolder as imageTarget, and I clear it through Glide before starting the new load. I also make onLoadCleared set the placeholder drawable, so the view stops referencing a released bitmap. A test should bind a holder, rebind it to a second item before the first load finishes, and check that only the second image ends up in ivDisplay.